The message DAO's queries do not do what the message pipeline needs. The dispatch lookup excludes the requested topics and actions instead of selecting them, and tracks handling flags rather than whether the receiver has acknowledged a message. The ack-to-sender lookup is built on a stage/policy mix instead of a plain "not yet acked to the sender" flag. The purge relies on DELETE … LIMIT, which SQLite often rejects. The queries should match the current message and state tables, select the right rows in a predictable order, and run on a stock SQLite build.

Right now findWaitingToDispatchMessages LEFT JOINs messages to message_state, keeps rows whose topic and action are NOT IN the supplied lists, requires createAt strictly after begin, and filters on handlingState and finished. The inverted IN test means a subscriber asking for certain topics gets everything else. findWaitingToAckToSenderMessages filters on ackAttempts, maxAckAttemptsExceeded, awaitingAcks and an ackStage/policy combination, ordered by createAt. The purge uses DELETE with LIMIT, which needs a compile option SQLite usually lacks. All of these use camelCase names and a message_state table. The state model I want to rely on is two flags, is_acked_from_receiver and is_acked_to_sender, plus an attempts counter, in a message_states table keyed by message_id with snake_case columns. The entity definitions still need a look to confirm they match.

I rewrite each query against that model. Dispatch selects messages whose topic and action are IN the given lists, from begin inclusive, not yet acked from the receiver, oldest first, up to the limit. Ack-to-sender selects rows not acked to the sender with attempts under maxAttempts, fewest attempts first and then newest first, so fresh messages are not starved by ones that keep failing. For the purge I could drop the limit, but batching matters for large tables, so I delete where message_id is in a subquery that picks the oldest rows before the instant, with ORDER BY and LIMIT inside it. That form works on any SQLite. The database now exposes its DAOs as properties, so I read database.messageStateDao instead of calling the getter.

An edge case is the switch to an inner JOIN. A message with no state row no longer matches the dispatch query, and it never matched the ack-to-sender query. That is fine only if a state row is always written together with the message, which I still need to check in the insert path. I also drop the ":topics IS NULL" guards. With non-null lists, an empty list yields IN () and matches nothing, which is probably what callers want. The begin bound becomes inclusive.

Tests should pin down that dispatch returns only requested topics and actions, excludes receiver-acked rows, and includes a message exactly at begin. They should check that ack-to-sender ordering puts fewer attempts first and breaks ties newest first, and that rows at maxAttempts are excluded. They should also check that the purge removes only the oldest limit rows older than the instant.